The first parameter of `CallAdapter.adapt` and its `RequestCallAdapter` override is called `s`, which says nothing about what it holds. It is the config id that overrides the method name. Give it a descriptive name so readers and implementers understand what it does without tracing callers.

In `RequestCallAdapter.adapt`, the nullable first argument `s` decides which config gets queried. It is used twice, each time as `s ?: methodParams.name`: once to build the `QueryParams` name, and again as the module name handed to `ModuleFactory.create`. The interface KDoc also refers to it as `[s]`, and a comment in the adapter repeats "the name passed in s". The name hides that the value is a config identifier. I'll rename it `configId` in the interface, in the override, and in the KDoc and comment that mention it. Behaviour stays exactly the same: the same fallback to `methodParams.name` and the same two call sites.

Kotlin callers can pass arguments by name, so I still need to check other `CallAdapter` implementations and any `adapt(s = ...)` calls. Overrides that keep a different parameter name compile, but they give a warning. No new test is needed. Existing tests that exercise the null and non-null config-id paths should still pass.